In the article screen, the "more tags" popup cannot be paged properly. Its previous and next buttons do not respond to taps, and when the tag list is redrawn it shows the wrong tags. Entries shift, and each redraw drops tags from the list the screen keeps. The first two tags belong on the bar buttons. The popup should list every remaining tag, 15 to a page. Next and previous should move through those pages and always show the same tags for a given page. This matters because otherwise readers cannot reach most of an article's tags.

Right now `setListener` registers a click listener on `change_tag_pop`, but not on `change_tag_uppop` or `change_tag_nextpop`. The `onClick` branches for those two buttons already decrement and increment `tagPage`, yet they never run. Even if they did, the data handling is broken. The message handler and both paging branches pass the `tagList` field itself into `setTag`. `setTag` takes the first entries for `tag_one` and `tag_two` by removing them from the list it receives, so it strips them from the field. Every later call therefore loses two more tags. The popup loop then reads `this.tagList` at `(tagPage - 1) * perPage + i`, against a list that has already shrunk and with a `perPage` that may have been adjusted, so the offsets drift from page to page.

My fix is to register both arrow buttons and to give `setTag` a fresh `ArrayList` copy each time. That way its removals only consume the copy, and the field keeps every tag. I prefer this to rewriting `setTag` to index instead of remove, because it leaves the bar-button logic as it is. With the field intact, the popup index can be fixed: skip the two bar entries, then page by a constant 15, giving `2 + (tagPage - 1) * 15 + i`. I should not compute the page start from `perPage`, which can change.

Edge cases: I still need to check how `perPage` is computed for the last page, so that `2 + (tagPage - 1) * 15 + perPage` never runs past the list. I also need to check that lists with two or fewer tags never reach the loop with a positive `perPage`. `change_tag_uppop` is hidden again when `tagPage` reaches 1. Next shows it, but whether Next is ever hidden on the final page still needs a look. A test with around 40 tags should check three things. Page one shows entries 2 to 16 and page two starts at 17. Going back restores page one exactly. The field's size is unchanged after repeated paging.